The emergency disaster relief list screen puts the mobile number into the request URL exactly as typed. If the number contains spaces, a plus sign or other special characters, the request URL breaks or the server reads a different value. Requests also keep running after the screen is closed. The number should reach the server intact, and the screen should stop its network work when it closes.

Right now fetchItems builds its URL by appending mobileNo to the query string unchanged, followed by an empty applicationno. A value like "+91 98..." sends a raw space and plus sign, and a stray ampersand would split off a new parameter. Wrapping the value in Uri.encode fixes this without rebuilding the URL with Uri.Builder, which would mean reworking the BuildConfig.BASE_URL concatenation and the fixed Spcode parameter. That needs the android.net.Uri import. The doc comment above the method says the number is appended "as given", so it has to be updated to say it is URL-encoded. A test should check that a number containing a space, a "+" and an "&" arrives encoded in the URL. An empty number should still produce "mobileno=&applicationno=".

Separately, the activity owns requestQueue but never shuts it down, so onLoad or onError can fire after the activity is gone. I'm adding an onDestroy override that calls requestQueue.stop() before super.onDestroy(). I still need to check that requestQueue is always initialised before onDestroy can run, probably in onCreate, or the override could throw a null pointer exception.